The thread post footer's report control only works when the layout's R.id.report element is an ImageView, because the holder casts it to ImageView. The report control should keep working as a click target whatever kind of view the layout uses for it, without risking a ClassCastException.

FooterViewHolder keeps reportView as an ImageView and casts the result of findView(R.id.report) to ImageView. If the layout's report element is any other kind of view, for example a text label or a container, that cast probably fails at runtime when the holder is built. The holder seems to need only generic view behaviour from it, such as a click listener or visibility, and nothing specific to ImageView. That still needs checking across ThreadPostItems.

The simplest fix is to widen the field to View and drop the cast. I am not changing the cast to some other concrete type, because that would only move the coupling to a different layout. Any code that calls ImageView-only methods on reportView, such as setImageResource, has to be found and updated, probably by using a resource-free approach or by moving that into the layout. A test should inflate the footer with a non-ImageView report element, build the holder, and confirm that it is created without a crash and that clicking report still fires.